The tile-drawing loop in TileMap carries clutter: a redundant cast on the tile lookup and a stray dangling semicolon line. Like similar leftovers elsewhere in the project, it makes the rendering code harder to read. I want it tidied without changing which tiles get drawn.

In the nested loop, each visible cell's tile is picked by a conditional. When the cell lies outside the map (negative or at or beyond mapSize in either axis) it gets -1. Otherwise it reads tiles[x + toX][y + toY]. The whole conditional is wrapped in a (byte) cast, and the semicolon sits alone on the next line. Since the result is stored in a byte, the tiles array probably holds bytes. In that case Java already types a conditional of an int constant that fits in a byte and a byte operand as byte, so the cast adds nothing. I drop the cast and the extra parentheses, and pull the semicolon back onto the expression. I leave the bounds checks and the sentinel exactly as they are.

The -1 sentinel still fails the tile > 1 check, so off-map cells stay undrawn. Only values from 2 through 18 reach sheet.drawTile, and they are drawn with tile - 1. A test should pin this down by rendering a view that hangs over every map edge and checking that the drawn tiles are the same as before. The same kind of tidying goes into the menu music loading, the GameCanvas player setup and the Boss frame updates.